In the window-insets handler, and in several other player and live-channel helpers, there are statements that do nothing. They read static fields such as PlayerActivity.loudnessEnhancer or ChannelLiveActivity.lastNote into unused locals, or call getClass() on an activity. They clutter the code and hide what it actually does. They should go, and behaviour must stay the same.

In onApplyWindowInsets, each mode branch casts the stored activity. If insets is non-null, the branch clears the exo_progress padding and consumes the system window insets. Around that logic sit statements with no effect. The default branch reads PlayerActivity.loudnessEnhancer into a local it never uses. The case 0 branch reads ChannelLiveActivity.lastNote the same way. Both branches also have an else that only calls getClass() on the activity. Reading a static field into an unused local does nothing here. A bare getClass() call could act as a null check, and casting the activity does not dereference it, so for it to matter this.activity would have to be null. I'd still take a look at how the activity is set, just to be sure. I plan to remove these statements and keep the if block and the return of insets exactly as they are.

The same leftovers appear in DoubleTapGestureListener, DecoderSortSelector, PlayerBroadcastReceiver and PlayerRetryTask. I'll clean those up at the same time, along with the imports that are then unused. A test should check that padding is cleared and consumed insets are returned when insets is non-null, and that null passes through unchanged, in both modes.